Playlist still carries a shuffle engine and a static comparison cache that the app never needs, because it always plays episodes in sequence. The cache can also mislead. `isIdenticalTo` remembers its last answer for a given pair of objects until someone calls `beginCompare`, so a check made after a playlist's current index changes can return a stale result. Playlist should be simpler: play the episodes strictly in order, answer every comparison fresh, and keep storing the shuffle mode so saved playlists and parcels keep their fields.

Today Playlist keeps an `order` array that `moveToNext` and `moveToPrevious` walk through `positionOf`. `buildOrder` fills that array with the indexes in turn. In SHUFFLE mode it instead builds a random permutation from a static `Random` and moves the current track to the front. The constructor and `setShuffleMode` rebuild the array, the parcel writes it, and wrapping at the end reshuffles it. The app always plays SEQUENTIAL, so in practice `order` is always the identity permutation. All of that machinery, including the static random source, exists for a mode nobody uses.

`isIdenticalTo` has a separate problem. It stores the last `this`/`other` pair and its result in static fields, guarded by a lock on the class. The key is object identity, but a Playlist is mutable: `setCurrentIndex` changes the current index in place. If the same two objects are compared before and after a move, the cached result is returned unless the caller remembered `beginCompare`. The cache saves one loop over the items, and in exchange it adds shared global state and a chance of a wrong answer. I'd rather compute the result every time. The computation itself stays the same: same id, same current index, same length, and `isSameItem` on each pair of items. `beginCompare` becomes an empty method so existing callers still compile, and it no longer needs to be synchronized. Removing it along with its call sites is possible, but that can wait.

I could keep `order` and just never shuffle. That leaves an array that always equals its own indexes, a `positionOf` scan on every move, and an int array in every parcel. Walking `currentIndex` directly states the behaviour plainly. I am keeping the `shuffleMode` field, its getter and setter, and its slot in the parcel. That way PlaylistSerializer and any code that reads or sets the mode keep working, and stored playlists keep their form. `setShuffleMode` now only records the value, still mapping null to SEQUENTIAL.

The edge cases need to behave exactly as they did under an identity order. An empty playlist returns false from both moves. With `currentIndex` at -1, both moves select index 0. ONE_TRACK keeps the current track unless the trigger is MANUAL. At the last item, OFF returns false and the other repeat modes wrap to 0. At the first item, `moveToPrevious` returns false under OFF and otherwise goes to `items.length - 1`.

The parcel constructor and `writeToParcel` must drop the int array together. Otherwise reading would fall out of step with what was written, since the int array is the last field in the parcel. Parcels only live within running processes, so no old layout should need reading, but the serializer still needs a look to confirm it never stored `order`. The `java.util.Random` import goes as well. I also need to check whether anything outside this class relied on shuffle actually reordering tracks, for example a menu item that toggles shuffle. If such a toggle exists, it will now change only the stored mode.

Tests should pin down several things. Step `moveToNext` and `moveToPrevious` through a few items under each repeat mode, covering the wrap and stop points. Check that ONE_TRACK repeats for a non-manual trigger and advances for MANUAL. Check that setting SHUFFLE leaves the traversal sequential while `getShuffleMode` still reports it. Do a parcel round trip that preserves index, state and both modes. Finally, move a playlist and check that `isIdenticalTo` against an unmoved copy flips to false with no `beginCompare` in between.